When the content job gets a changed photo, it does all of the work at once (here, with GPS off, it posts the settings notification), yet it still tells the scheduler the job is running. The system then keeps the job open for nothing. The job should report that it is already finished while still scheduling itself again.

Today MediaContentJob.onStartJob returns true for the changed photo. That tells JobScheduler that work goes on in the background and that jobFinished will come later. In the GPS-off case the job handles the photo at once: it posts one notification and re-registers on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. So true is wrong here. The job probably never calls jobFinished, which would leave it hanging until it times out. The fix is to return false when the handling is synchronous, not to add a jobFinished call for work that is already done. If some path really does defer work, that path still needs a look so it keeps returning true.

The J16 test should change from asserting true to asserting false, and its doc should say the job finishes at once. It should still check that exactly one notification is posted and that a pending job with id 0 watches the external images URI. Related fixer-screen behaviour is checked in the existing J15 test: the last-known button stays disabled when there is no last position.